Many test classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds or a timeout passes. The copies drift apart in timeout handling and assertions. One shared wait helper in the test host is wanted, so the loops stay consistent and maintainable.

In NewsTabTest, await loops for up to 10000 ms. Each pass checks the condition, idles the main looper's shadow and sleeps 20 ms, then idles once more after the loop. The other test classes hold near-identical copies with timeouts of 5000 or 8000 ms. Some finish by asserting the condition. MessageTest and ChatTest throw with the last toast text on timeout. Since AppHost already holds shared test-host helpers, I am putting one idleUntil(condition, millis) there. It runs the same loop and returns whether the condition holds at the end, so each caller keeps its own policy: assert, throw, or ignore.

NewsTabTest ignores the result, so it keeps its old behavior of not failing in await itself, plus the final idle. I need the new host import. In classes where Looper or shadowOf become unused, those imports should go. A test of the helper should show it returns true as soon as the condition holds and false after the timeout.